Users can't move the selected drawings on a chart as a group by a fixed offset, for example to nudge them into place. When this is done by hand, each figure has to be undone separately. The chart should move every movable selected figure by a given offset, and one undo should restore them all per drawing layer. Also, the chart should redraw when its panel's bar style changes. It should support a full refresh after a template is removed, and it should report whether bar sizes are locked so linked bar-size changes can skip it.

Today the chart has no single way to shift several figures at once. The only shifting I know of is the paste cascade in ChartActions, which reads each figure's point and calls translateAndRefresh with the target coordinates. The label-placement code in this class does the same with fig.getPosition(). Figure is dropping getPosition(), which was only a pass-through to getLocation(). So that call here, and its counterparts in ChartActions and ChartTemplateLabel, have to switch to getLocation(). The Crosshair import is unused, so I can drop it while I'm in the imports.

For the group move, I plan a method that takes a Point2D delta and loops over getDrawables(), skipping any figure where canResize() is false. I still need to confirm that getDrawables() yields only the selected figures, because that is what the method promises. Undo is the delicate part. Each figure gets its own FigureStateEdit, and it must be built before translateAndRefresh so it captures the pre-move state. It is then added to that figure's editor. To make the whole move one step, I first collect the distinct FigureEditors of the movable figures, usually one. I call beginUpdate on all of them before any figure moves and endUpdate on all of them after. Opening the updates lazily inside the loop would be simpler, but closing them correctly would need more bookkeeping. If no figure is movable, the method returns before any update is opened, so no empty undo step is left behind.

The other pieces are small. refresh(boolean full) does nothing on a destroyed chart. When full is true it calls refreshGraphs() before requestUpdate(), which covers the case where a chart template has just been taken off. isBarSizeLocked() reads the "lockBarSize" preference from AppSettings, so a linked bar-size change can pass this chart by. onBarStyleChanged follows the shape of the existing onShowGapsChanged handler: it ignores the change when the chart is inactive or destroyed and otherwise calls requestUpdate(). It still has to be registered as a listener on the panel's bar-style property wherever the other listeners are attached, and I need to check that.

A test should move two resizable figures on one editor and check three things: both shift by the delta, a single undo returns both, and a non-resizable figure stays put. With figures on two editors, each editor should record one step. With no movable figures, nothing should be recorded. refresh(true) on a destroyed chart should do nothing.